HopaApi's close-up handling refers to board state that HopaBoard does not provide. There is no flag recording that a close-up is open and no way to end a close-up cleanly. Close-up nodes need this to open, track and dismiss items reliably.

HopaApi's close-up branch sets itemView.closeupVisible from info.initiallyOpen, lays the item out against itemView.root, and hands the NodeInfo to itemView.dragListener.item. HopaBoard needs to back those accesses. I'll add a public closeupVisible field. I'll also add closeCloseup(), which clears the flag and nulls dragListener.item so the listener lets go of the item. Clearing both in one place keeps them from drifting apart. The other option is to have HopaApi reset them field by field, which invites one being missed.

Callers will also need to map a point from the board's space into some group's space. So I'm adding convertCoordinates, which passes the point through b() on the board and then a() on the target group. The names of those two methods are unclear, so I should confirm what each one converts. I also need to check that a Vector2 passed in and mutated in place is acceptable to callers. Tests should check three things: closeCloseup clears both fields, calling it with no close-up open does no harm, and a point converted to the board's own parent comes out where expected.